The navigation menu is out of step with the rest of the app. The backup entry opens the old backup/restore screen, not the data backup screen the app now uses. The share entry calls an opaque helper whose purpose is unclear. The security-question hint badge looks at a protect-info field, not the stored security question. After an action, the menu pops up a recovery dialog when it should only refresh the security hint on the main screen. The menu should open the current screens, share the app through a clear helper, and show the hint only when no security question is set.

Today `MenuAdapter` maps each `TipHint.iconRes` to an action. Case 3 starts `BackResotreActivity`. Case 4 calls `c.a.a_2.b(context)`, and I can't tell what that does from its name. For the row whose `iconRes` is 1, the badge's visibility depends on `AppConfig.isProtectHintEnabled()` together with `PasswordStore.getProtectInfo()` being empty. After the switch, the adapter calls `notifyDataSetChanged()` and then `((MainActivity) context).showRecoveryDialog()`. The new `PasswordSetFragment` and `PasswordVerifyFragment` store and read the security question through `getPasswordProblem()`/`setPasswordProblem()`. So the badge should test that field, or it would stay on even after a question is saved.

I'm routing case 3 to `DataBackUpActivity`, which is already imported, and dropping the `BackResotreActivity` import. Case 4 becomes `ShareHelper.shareApp(context)` from `lib.share`, which says plainly that the entry shares the app. I'll still need to check that `shareApp` takes a `Context` and behaves like the old call. The trailing call becomes `updateSecurityHint()`. The click handler should refresh the main screen's security hint, not open a dialog after the entries that clear a hint badge, and it's kept paired with `notifyDataSetChanged()` so the badge and the main screen stay consistent. `MainActivity` has to expose `updateSecurityHint()`, `PasswordStore` has to provide `getPasswordProblem()`, and both need a look to confirm they exist. Whether `getProtectInfo()` and `showRecoveryDialog()` still have any callers also needs a look.

One edge case: the cast to `MainActivity` assumes the adapter lives only in that activity, and that is unchanged. A test should check three things. Tapping the backup entry starts `DataBackUpActivity`. The `iconRes` 1 badge is visible when the hint is enabled and no question is stored, and gone once `setPasswordProblem` has saved one. Tapping an entry refreshes the hint without showing a dialog.